The main content currently reaches MainActivity only to toggle status-bar hiding. When the screen asks for full-screen or normal display, the system bars should be handled as a whole rather than just the status bar. That keeps the app's immersive behavior consistent across screens.

Inside MainContentLambda, the composer caches a function reference built as a ScreenHandlerRef. The reference is created only when `l2` is true or the cached slot `f2` equals the empty marker. It binds `activity2` under the name "setStatusBarHidden" with signature "setStatusBarHidden(Z)V", and the lambda treats it as a one-argument boolean callback. The needed behavior is a single activity method that applies the system-bar state from one boolean, with applySystemBars(boolean) as the target. So the ScreenHandlerRef must name "applySystemBars" and carry the descriptor "applySystemBars(Z)V". The arity of 1 and the trailing flags stay the same. I keep the memoization logic as it is and update the comment so it names the new method.

MainActivity has to actually declare applySystemBars(boolean) returning void. The name and descriptor strings are probably used for reference equality or reflection, so a mismatch could break at runtime instead of compile time. That still needs a look in the activity. A test should check that invoking the cached handler with true and with false reaches applySystemBars with the same argument.